The Baidu data plugin and the SDK entry point use naming that misleads readers. Method parameters in DataBaidu are called `mActivity`, which looks like a member field even though they are plain arguments. The array of permission results is called `pergrantResults` in one branch and `grantResults` in the other. In BQSDK, an unused event object is called `zippedEventData`, though nothing is zipped. I want these names to match what the values are, with no change in behaviour, so the code reads consistently and the next person does not go looking for fields or compression that are not there.

Right now `init`, `onRequestPermissionsResult` and `transformConfig` in DataBaidu all take an `Activity` parameter called `mActivity`. The `m` prefix normally marks a member field, so a reader can think there is a stored activity when there is only a local argument. In the branch of `onRequestPermissionsResult` that is not the below-API-23 path, the results array is `pergrantResults`. It is filled with `ActivityCompat.checkSelfPermission` for READ_PHONE_STATE and passed to `BaiduAction.onRequestPermissionsResult`. The other branch already uses `grantResults`, so I'm aligning on that. In BQSDK.setTrackingEvent, a JSONObject named `zippedEventData` is built but never used. Only `eventName` and `extString` go to `mBqPlugin.setTrackingEvent`.

This is a rename only. I'll call the parameter `activity` and the array `grantResults`, and rename the JSON object to `eventData`. Deleting the unused JSON object would also be reasonable, but I'm keeping it to hold this to pure renaming. Parameter names are not part of the Java override signature, so renaming them on the `IBQPlugin` overrides has no effect on callers or on the interface. The two `grantResults` arrays sit in separate branch scopes, so giving both the same name does not clash. I need to catch every use inside each method body, including the `checkSelfPermission` call and the call from `init` into `onRequestPermissionsResult`. A missed one would probably fail to compile rather than change behaviour quietly.

No logic changes. There is still no runtime permission prompt, and `BaiduAction.setPrintLog(true)` and `setPrivacyStatus(1)` still run as before. Compiling plus the existing behaviour checks should be enough. If I wanted a test, it would confirm that `BaiduAction.onRequestPermissionsResult` still gets request code 1024 and the READ_PHONE_STATE result in both API branches.